When the page asks to enter a live (the 8040 request), the app shows a loading indicator and sends the request, but the response only hides the loading. The user is left on the same page. The answer should end the loading and also open the first live in the returned list, so the action actually does what the page asked.

Right now JsActionTask, when the activity is a BaseActivity, calls showLoading and sends a RendaBexHttpMsg with code 8040. Its anonymous ResultCallback only posts hideLoading to the UI thread, because the HTTP client answers off the main thread. Nothing reads the returned data, so no live is ever opened. I am moving the callback into a named class, JsInterface$46, that takes the BaseActivity. It has to hide the loading and then open the first live of the list. An inline lambda would grow too large for this, and a named class keeps the task readable. With the callback gone, the ResultCallback import is no longer needed here.

The new callback still has to switch to the UI thread before touching the activity. It needs to cope with a failed result code, a null or empty list, and an activity that has finished by the time the answer arrives. In each of those cases it should only hide the loading. A test should check two things: loading is hidden on both success and failure, and exactly the first item of a non-empty list is opened.